SignUtils gives many names to the same two jobs: building base request params (b, baseParams, getBaseParams, createBaseParams, createParamMap, commonParams) and computing the secret (a, sign). Callers are hard to read and easy to get wrong. Every caller should use one descriptive name per job.

In this filter fragment, createSectionRequest and createDoctorRequest build their params with SignUtils.b() and sign them with SignUtils.a(params). Those names say nothing about what they do. Elsewhere the same base-params job goes by baseParams, getBaseParams, createBaseParams, createParamMap and commonParams, and most signing already uses sign. I am settling on createParams for the base map and sign for the secret, and I am switching every caller across the project rather than adding one more alias. I am not keeping the old names forwarding, because that would leave the drift in place.

Only names change here. In these two methods the parameters and their order stay as they are. secret is still put after organId, and after postName in createDoctorRequest, so the existing comment about ordering still holds. I still need to check that the old SignUtils entries are gone or unused and that the build compiles. A test should confirm that createParams plus sign gives the same map and secret the old calls gave.